The callback that opens the result screen from the magnifier fragment is hard to read. Its locals carry placeholder-style names such as `nav$default`, `bd`, `this$0` and `d`, and the parameter is just `obj`. Rename them so they say what they hold, without changing any behaviour. Neighbouring listeners and lambdas need the same cleanup.

Right now `invoke` takes `obj`, casts it to String and puts it under the "StringUri" key in a Bundle called `bd`. It then navigates to `R.id.result` through `nav$default`. After that it fetches the `CaptureViewModel` from `viewModel$delegate` into a local named `this$0`, and replaces its `result` with a fresh `MutableLiveData` called `d`. `this$0` reads like the enclosing fragment, which makes the code misleading, and `d` hides that the point is to reset the result. I'll rename these to `uri`, `navController`, `args`, `viewModel` and `emptyResult`.

This is a rename only. The cast, the key string, the navigation target, the order of navigating before resetting, and the `getClass()` call all stay exactly as they are. That way the existing comments about ClassCastException and detached observers stay true. I'm not restructuring anything or removing the odd `getClass()`, since that would mix a behaviour question into a cleanup. The same naming goes into `OcrResultCallback`, `GalleryClickListener`, the language listeners and `GalleryPermissionLambda`. The `"this$0"` literals passed to `checkNotNullParameter` stay unchanged. No new tests are needed beyond confirming that existing navigation behaviour still passes.